The saved-cards list adapter does not work against the card row layout as it is today. The view holder gets its binding through an unclear helper instead of the normal data binding entry point. The bind code also addresses the row's views by names that do not match the ids in the layout, such as brandText, cardNumberText, checkImage, cardImage, itemLayout and actionButton. The adapter needs to bind to the real row views so that each card row shows its brand, masked number, default check and brand logo, and so that row taps still reach the existing listener.

Right now `CardViewHolder` gets its `CardBindingBase` by casting the result of `androidx.databinding.f_2.a(itemView)`. It is unclear what that call is. `onBindViewHolder` then reads fields such as `brandText`, `cardNumberText`, `actionButton`, `checkImage`, `cardImage` and `itemLayout`. The generated binding class probably names its fields after the view ids in the row layout, which are `tvTitle`, `tvAction`, `imgClose`, `imgBack`, `imgIcon` and `rootLayout`. If so, the present names do not line up with the binding, and the adapter cannot bind the row as written.

The fix is to get the binding through `DataBindingUtil.bind(itemView)` and to use the id-based field names throughout. The other approach would be to rename the ids in the layout so they match the descriptive names. I won't do that, because other adapters that share the same row probably use the id-based names too, and changing ids would break them. `SaveCardsAdapter` is being moved to the same names and the same `DataBindingUtil.bind` call at the same time, so both adapters stay consistent with one binding class.

The mapping is one field for one field, and the logic stays as it is. The brand goes into `tvTitle` through `CommonUtils.safeString`. The masked " xxxx xxxx xxxx " prefix plus `card.cardNumber` goes into `tvAction`. The default check shows in `imgBack`: it is visible with `check` when `isDefault == 1` and gone with `uncheck` otherwise, and visibility is set in both branches so recycled rows stay correct. The brand logo goes into `imgIcon`, chosen by case-insensitive matches on Visa, MasterCard and American Express, with the generic `credit_card` image for any other or empty brand. `card.brand` is dereferenced only after the emptiness check. `imgClose` is still set to GONE on every bind, even though `CardSecondaryClickListener` is still attached to it. `CardClickListener` moves to `rootLayout`.

There are two edge cases in the new binding call. `DataBindingUtil.bind` throws `IllegalArgumentException` if the inflated view is not a data-binding layout root, so the failure would surface in the view holder constructor. If the layout produces a different binding class, the cast throws `ClassCastException`. I still need to check that the row layout is wrapped in a `<layout>` tag and generates `CardBindingBase`.

A test should cover several things. A default card should show the check, and a non-default card in a recycled row should hide it. Each known brand should pick its logo, in any letter case, and null or unknown brands should pick the generic image. The number text should read exactly " xxxx xxxx xxxx " followed by the stored number. `imgClose` should be GONE after every bind. A tap on the row should call the click listener with the bound position.